The product details screens still call the logger with the old parameter names. They pass the exception as `throwable`, and in places the source as `tag`. The logging API now takes `error` for the exception and `caller` for the source, so these call sites no longer line up with it. The variations presenter, the store and the intent handler need to log their failures through the current `Logger` signature. Otherwise the module won't build and these errors go unreported.

In the variations presenter, each failure point follows the same guard pattern: a `runCatching` around a non-null assertion on `productDetails` or on `state.variations`, or around a read of `productDetails.productId`. On failure it logs at `LogLevel.ERROR` with the "ProductDetailsStore" string, then returns so nothing is published. Those log calls name the exception argument `throwable`, and that no longer fits the logger API the rest of the module is moving to. Sibling code like the intent handler now passes `caller` and `error`. I'm renaming only the argument to `error = it`. The level, the positional "ProductDetailsStore" argument and the early-return behaviour stay exactly as they are, so no user-visible flow changes. I'm also adding an import of `ua.midanor.b2c.core.logger.Logger` to match the other files. Whether anything here actually refers to `Logger` by name, for example the `logger` constructor parameter type, still needs a check so the import isn't left unused.

Other call sites change together with this one. The wishlist action, `ProductDetailsStore`, and `ProductDetailsIntentHandler` all rename their arguments, and the intent handler also renames `tag` to `caller`. A few analytics param imports move out of the `library` package too. The compile itself is the main check here. A test should still confirm that a null `productDetails` or null `variations` logs one error carrying the exception and publishes no command.